When a user types an amount above the maximum in the refill balance dialog, the field snaps back to the previous value but the cursor lands in the wrong place. Sometimes the sum field then stops reacting to input entirely. The cursor should sit right after the number, and formatting should keep working afterwards.

In the watcher on `ed_sum`, when the new value exceeds `maxValue` and `beforeValue` is not empty, the field is reset to `beforeValue.toInt().toString()` plus a space and the currency. The cursor is then placed at `beforeValue.length - 1`. That index comes from the raw previous text, not from the text just written, so it can point to the wrong spot or go out of range. If it goes out of range, `setSelection` probably throws. The catch only prints the stack trace, so the `addTextChangedListener(this)` at the end of the try never runs. The watcher is probably detached earlier in the try, so after one bad edit the field stops formatting.

I will compute the selection from the same `beforeValue.toInt().toString()` string that goes into the field, which puts the cursor right after the number, before the space and the currency. As a fallback, the catch will remove the watcher and then add it again, so that any other exception also leaves exactly one watcher attached. Removing it first avoids attaching it twice if it was never detached. A test should enter a value over the maximum, then check the cursor position and that later typing is still formatted.